The chat overview screen has several problems. The auto-refresh timer is not restarted when the screen is shown again, and it is not stopped when the screen is hidden or destroyed. Leftover callbacks can therefore fire against a fragment that is no longer visible. The pull-to-refresh spinner stays stuck when a load returns nothing. The follow indicator on recycled rows can show stale state from another conversation. Profiles are also attached to conversations from a background thread while the list may be reading them. Refreshing should behave predictably and rows should always show correct state.

Today `onShow` only calls `LoadMoreItems`, so `doTheAutoRefresh` is not started from it. `onHide` is empty, and the fragment has no `onDestroy` override. Whatever the auto-refresh posts to `handler` keeps running after the user leaves the screen, and it can post work against a detached view. I want `onShow` to kick off the refresh cycle. Both `onHide` and a new `onDestroy` should clear everything on the handler with `removeCallbacksAndMessages(null)` and reset `_Waiting`, so a later show can start cleanly. `onDestroy` must still call super.

In the conversation loader's post-execute, `list_pull.onRefreshComplete()` runs only inside the non-null branch. A null result therefore leaves the pull-to-refresh spinner running forever. I'll move that call to the top of the try block so it runs on every outcome.

The profile loading has a timing problem. `AsyncLoadProfiles` is currently started in the loader's pre-execute, so it races the very load it depends on. Its background loop also writes `"profile"` directly into the HashMaps in `CommonBase.Conversations`, while the adapter may be reading those maps on the UI thread. I'll start it at the end of the loader's post-execute instead, after the list has been set. In the background I'll only collect pairs of map and fetched profile into a local list. The post-execute, which runs on the UI thread, will apply those pairs and then call `notifyDataSetChanged`. The shared maps are then mutated only on the main thread. I'd rather not add locking around `Conversations`, because the UI thread reads it everywhere and this keeps the fix local. The background loop still iterates `Conversations`, and the loader may replace it in between. That case is probably fine, since a replaced list just means the results are applied to maps the adapter no longer shows.

In the adapter's getView, `imvFollow` is only touched inside the branch where the map has a `"profile"` entry. A recycled view can keep a visible follow icon from a previous row. I'll reset it to GONE before that branch, so only rows whose profile justifies it turn it back on. I should check that the branch itself sets VISIBLE under the right condition.

For verification, I'd pin down these behaviours. Hiding the fragment and waiting past the refresh interval should trigger no further loads. Showing it again should resume refreshing. A null result from the loader should still end the pull-to-refresh animation. Scrolling a long list where only some conversations are followed should never show the follow icon on the wrong row. Profiles should appear after the list loads without exceptions from concurrent modification.